When a non-image answer is recorded and its fileName has no dot, the whole file name is stored as the extension. A name like "report" ends up with the extension "report". Files without a dot should get an empty extension, while names with a dot keep their current behaviour.

For types other than "Image", the extension comes from fileName.substring(Math.max(0, fileName.lastIndexOf('.'))). When there is no dot, lastIndexOf returns -1. The Math.max clamps that to 0, so substring returns the entire name, and the name is then passed to keepRecord as the extension. An empty fileName already gives "" because it defaults to "" when absent. The real trouble is a present but dotless name. The clamp was meant to avoid an index exception, but it produces a wrong value.

I'll check lastIndexOf('.') < 0 explicitly and return "" in that case. Otherwise I substring from the dot, which keeps the leading dot, the same as ".jpg" for images. A name like "archive.tar.gz" still yields ".gz", and a trailing dot yields ".". Tests should cover "report" giving "", "a.pdf" giving ".pdf", a missing fileName giving "", and "Image" always giving ".jpg".